The common-header getters in StoreHttp assign the result of readFromAsset to a temporary variable and then return it, which adds noise for no benefit. They should read as plain one-step returns so the class is easier to scan, and their behaviour must not change.

Right now getCommonHeadersA loads "httpheader/pi.json" through readFromAsset and getCommonHeadersB loads "httpheader/i71S.json" the same way. Each stores the list in a local named headers and then returns it, and B also has a stray blank line before its return. The local has no purpose: nothing inspects or changes it before it is returned. So I will return the readFromAsset call directly. The asset paths, the return type and whatever readFromAsset hands back, possibly null if it can return that, all stay exactly as they are. I am leaving readFromAsset itself alone, because this pass is only about removing redundant locals.

The same pattern shows up in the getUrl override in StoreDataHostRouter, which builds the URL into a local just to return it. I am cleaning that up in the same pass for consistency. There is no new logic here, so no new test is needed. Any existing checks that the two getters return the parsed headers from the correct asset files should keep passing unchanged.